The welcome-screen binding base class still assigns `p`, the included emoji binding's back-reference, directly, and types the include as `EmojiWelcomeBinding`. The rest of the binding layer now uses the standard data binding API names and the shared included-binding types. This class should follow suit so that it compiles and the parent–child link is set up through the supported path.

At present `QuizWelcomeBaseBinding` declares `emojiInclude` as `EmojiWelcomeBinding` and takes the same type in its constructor. When the include is non-null, it writes `this` into the child's `p` field so the child points back at its container. The concrete `QuizWelcomeBinding` is moving to readable names (`executeBindings`, `invalidateAll`, `IncludedLayouts`) and now casts slot 5 to `AbstractRoundedTextBinding`. So the base field and the constructor parameter have to take that type, or the super call won't compile. The `p` field is an unclear name. The library's `setContainedBinding` is the sanctioned way to set the container link, and `LockPatternBinding` and `QuizVideoBinding2` are making the same swap.

I keep the null guard because the include may be absent, and the call only happens when it exists. Field order and the other assignments stay as they are. The subclass still calls `emojiInclude` during `executeBindings`, so that call probably needs renaming and a check too. A test should inflate the layout and confirm that the included binding reports the welcome binding as its container. It should also confirm that construction with a null include doesn't throw.